The bottom navigation item view does not compile. It imports the resource class from the wrong package and calls single-letter methods on the Lottie animation view that are not part of its public API. Tapping a nav item should play the icon animation, tint it via the colour listener, and reset it when deselected.

Right now NavItemLayout imports R from the butterknife package rather than the app's own com.ixretor.shop package. So any resource lookups here, such as layout or id references elsewhere in the class, probably resolve against the wrong generated class. In setActive, the iconView calls p(), f(colorListener) and h() are unclear names that don't match LottieAnimationView's public methods. From context they are meant to be playAnimation, addAnimatorUpdateListener and cancelAnimation. The active branch starts playback, lazily creates a ColorUpdateListener and sets speed 2.4. The inactive branch resets progress to 0, stops the animation and restores the title colour.

I'll switch the import to com.ixretor.shop.R and use the named Lottie methods. This keeps the control flow and the speed unchanged. One issue stays: the listener is added again every time the item becomes active, and the literal colour id 2131034695 remains. Other classes with the same pattern probably need the same fixes. A test should check that activating an item plays the animation and that deactivating it cancels it with progress at 0.